The mob entity class builds and works, but it is full of noise that the compiler flags or that readers have to skip over. There is an import that is no longer needed, and the renderer is cast to a type it already satisfies. The retaliation task gets an empty class array, registry lookups are wrapped in casts, and the smoke-particle maths carries layers of numeric casts. The same patterns appear in the sibling entity classes. I want this file cleaned up so it reads plainly and compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same: targeting, sounds, rendering layers and particle spread.

The class registers a biped-rendered hostile mob. The renderer is a `RenderBiped` with a custom texture, and it gets a `LayerHeldItem` and a `LayerBipedArmor` whose models are replaced with `ModelBiped`. Both layers receive `(RenderLivingBase) customRender`, and that cast is the only reason `RenderLivingBase` is imported. `RenderBiped` is probably already a `RenderLivingBase` subtype, so the cast adds nothing. Removing it leaves the import unused as well. I should still check that the layer constructors accept the renderer without the cast; if they compile, the cast was dead weight.

The AI setup adds `EntityAIHurtByTarget(this, false, new Class[0])` at priority 4. The trailing parameter is probably a varargs of classes. If so, an explicit empty array is what the compiler passes anyway when the argument is left off, and dropping it changes nothing about which attackers the mob retaliates against. The other entity classes make the same change with `true` as the second argument. That confirms the call form is accepted, and the boolean keeps its value in every file.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That registry is probably typed so the lookup already returns a `SoundEvent`, which makes the casts redundant. Taking them out does not change the lookup. A name with no registered sound still yields null, just as before. I am not touching the resource names themselves. That includes the empty one used for the hurt sound, because this cleanup is about expression noise and not about sound content.

The part that needs the most care is the particle code. For the positions, the old form is `(double)((float)i + random.nextFloat())`. If `i`, `j` and `k` are ints, as they probably are, then `i + random.nextFloat()` is already float addition under Java's promotion rules, and assigning it to `double` widens it the same way. The result is bit-for-bit identical. This does not hold for doubles. If any of them were a `double`, the old `(float)` cast would lose precision that the new form keeps. I need to check their declarations before simplifying. For the velocities, `random.nextFloat() - 0.5D` promotes the float to double before subtracting, exactly as the explicit `(double)` did. The multiplier `0.0999999985098839D` stays as written, so the comment about the spread of roughly [-0.05, 0.05) stays accurate.

Removing casts is cleaner than the alternative of suppressing the warnings. Suppression would leave the clutter in place and hide any real warning that shows up later in the same scope. The sibling classes get the same treatment: unused import, renderer casts, empty class arrays and sound-lookup casts. Where they have them, they also lose a redundant `extends Object`, the parentheses around the anonymous renderer, and the `Biome` casts on registry lookups. The remaining entity files not yet cleaned up probably carry the same patterns and should get a look so the codebase ends up consistent.

Since nothing is meant to change, a test should pin down equivalence. The mob should still target players, iron golems and the other priority-2 targets, and should still retaliate at priority 4. The sound methods should return the same `SoundEvent` instances, or null, for the same names. Given a seeded `Random` and fixed `i`, `j`, `k`, the particle positions and velocities should match the old computation exactly. Finally, the armour and held-item layers should still render.